The view-binding code in AboutActivity, and in several fragments and activities alongside it, still casts every findViewById result to its concrete view type. Examples are (ScrollView), (TextView), (Button), (ProgressBar) and (WebView). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each binding line longer than it needs to be. I'd like the binding code cleaned up so each field is assigned straight from the lookup. Behaviour should stay exactly the same: the same views, listeners, text and settings.

In bindViews, each view field is assigned with an explicit downcast. Examples are infoLayout as a ScrollView, agreementLayout as a LinearLayout, availableText, updateButton, loadingView, contentScroll, contentText, openSourceButton, termsButton, privacyButton and contentWebView. Because findViewById has a generic signature and infers its return type from the assignment target, each of these casts is redundant. Lint flags them, and they make the method harder to scan. The same pattern repeats in AgreementFragment, ServiceIntroFragment and VerifierActivity, and probably in other files, so I mean to treat this as one sweep rather than an isolated edit.

The fix is to drop the cast wherever the result goes straight into a field or local variable with a declared type. Inference then gives the correct type, and the runtime check is the same: a mismatched layout still fails with a ClassCastException at the same point. The cases I leave alone are expressions where the result is used inline with no assignment target. Examples are the ((TextView) findViewById(R.id.about_app_name)).setText(...) and about_version calls in bindViews. Without the cast, inference would yield View and setText would not compile. Calls like findViewById(R.id.about_app_info_button).setOnClickListener need no cast in the first place. The same reasoning applies elsewhere. In ServiceIntroFragment, the (ViewPager) cast passed into the IntroPagerController constructor stays unless I'm confident the parameter type drives inference correctly. In VerifierActivity, the inline (TextView) on auth_actionbar and face_reg_notice stays.

I considered going further and moving to view binding, or introducing a helper that wraps lookups. Either one would change structure across many files and risk behaviour, which is more than this cleanup needs. Keeping the edit to pure cast removal keeps it mechanical and easy to review.

The edge cases are a field whose declared type is broader or narrower than the cast used today, and code compiled against a target that lacks the generic signature. For the first, inference follows the declared type, so I should check that each field's declaration matches the old cast. For example, contentText is declared as TextView and contentWebView as WebView. If a field were declared as View while the old cast was more specific, later calls could break. The generic findViewById comes with the compile SDK, so that setting needs confirming. In fragments the calls go through rootView.findViewById, which is the generic View method, so the same reasoning holds.

No behaviour changes, so there is nothing new to assert. The point to pin down is that the project still compiles cleanly and the existing screens still bind. Opening the about page should still show the version text. The update button, open-source, terms and privacy links should still respond and switch pages through showPage. The web view should still load. A lint run should report no remaining redundant-cast warnings in the touched files.